The request classes in school.api.request implement interfaces with unclear names, d.m.d.j.c_2 and d.m.d.j.g_2, and override single-letter methods a() and d(). Readers can't tell which string is the path and which is the endpoint. The classes should implement readable, named HTTP-config interfaces, so that the request definitions explain themselves.

Right now GuwenZzRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. Its a() returns "index/Consultant/" and its d() returns "guwenZz". From the values, a() is the URL path prefix and d() is the API endpoint name. The whole request family follows this pattern, for example SchoolTimeRequest, IndexRequest and CostTypeRequest. I'll switch them to com.hjq.http.config.IRequestPath, which provides getPath(), and com.hjq.http.config.IRequestApi, which provides getApi(). One option is to only add comments explaining a and d, but renaming the contract itself is clearer.

Each class has to move over as a whole, and the returned strings must stay exactly as they are. That includes the mixed-case prefixes like "index/Teacher/" next to "index/teacher/", and odd spellings like "shoolTime". The fields in GuwenZzRequest, such as month and quarter, are not affected. Any callers or the HTTP layer that still call a() or d() probably need updating too. A test should check that getPath() + getApi() produce the same URLs that a() + d() produced before.